The record that saves bullet list styles for slides is falling behind the rest of the drawing filter package. That package is moving to one shared filter utility and to the renamed call on the record header. This class still uses the old char-writing helper and the old header setter, so it no longer fits the refactored package and probably will not compile with it. It needs to use the same shared helpers and header API as the other records. The bytes it writes and the bullet images it loads must stay exactly the same, so saved presentations do not change.

Today `BulletListRecord` does all its low-level work through `FilterCharUtil`. On load, when a level has a picture bullet, it turns the `BlipRecord`'s `blipData` into a byte array and passes it to `doc.addBulletImage`. On save, it buffers into a `CharArrayWriter`. It writes the level count as an int, then for each `level`+i style it writes the bullet flags as a short. After that come the optional fields: the font id (forced to 0xFFFFFFFF when a bullet font is defined but not present), the colour as a short, and the size or `ver` as an int. The alignment is always 0. If the OR of all the flags is zero, it returns false. Otherwise it sets the header through `setOptions(level * 16)` and copies the buffer into `data`. Other records such as `BoundsRecord2`, `TransitionRecord` and `AnimationRecord` are moving their stream and header calls onto `FilterUtil` and `getHeader()`/`setInstance`. This class has to follow, or it is the one that holds onto the old helpers.

The change itself is a rename. Every `FilterCharUtil.writeInt`, `writeShort` and `toByteArray` becomes the `FilterUtil` equivalent, and `setOptions` on the header becomes `setInstance`. I am leaving the control flow and the field order alone. That includes the `hasInfo` early return and the `else if` that writes `ver` only when there is a colour but no size. The point is that the output does not change. I am not moving this class onto an `OutputStream`-based writer, because `data` is filled one char per entry from `car.size()`, so the Writer-based path has to stay.

The risk is in what the new names actually do. I still need to check three things. First, that `FilterUtil` has `writeInt`/`writeShort` overloads that take a `Writer`. Second, that they use the same width and byte order as the old char helpers. Third, that its `toByteArray` accepts `blipData`'s type. An overload that takes a different path, such as an `OutputStream` or long-widened version, would quietly change the layout. I also need to confirm that `setInstance` fills the same header field `setOptions` did, so that `level * 16` lands in the same place. The comment describes it as a four-bit shift, and `TransitionRecord` makes the same swap. The -1 font id written as an int also depends on `writeInt` handling a negative value the same way it did before.

A test should serialize a multi-level bullet style with fonts, colours and sizes set in different combinations. It should compare the resulting `data` and the header value against the previous output, including the case where no flags are set and false is returned. It should also load a record with a picture bullet and check that the image bytes passed to `addBulletImage` are the same.